The shared test server setup still creates Picasso's content provider for every run. The app probably no longer needs it, so this setup ties the tests to a library they shouldn't depend on. The server should start without it, and the main-list and promo tests should still pass.

Right now the server holder writes two packs, "cats" and "dogs", of three small images each into a temp folder. It then calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric creates manifest providers only on demand and Picasso.get() needs a context. Only after that does it start the StandInServer and point Constants.BASE_URL at it. The class comment also mentions the provider being created once. If image loading no longer goes through Picasso, which I believe is the case but still need to confirm, this call is dead weight and keeps Picasso on the test classpath. I'll drop the call, its explanatory comment, the PicassoProvider and Robolectric imports, and the mention in the Javadoc. Everything else stays as is: the image generation, server start and BASE_URL ordering.

Image loading probably posts work to the main looper now, so other tests have to adjust. MainListTest gets a click helper that presses a dialog button and then idles the main looper before asserting. It also keeps the last started activity rather than starting an extra one. PromoTest pauses ShadowChoreographer, because the promo's icon animation restarts itself forever. The tests should confirm that the retry fetches two packs with the progress dialog hidden, that the negative button finishes the activity, and that the promo test ends.